Several accessor names across the camera code say the opposite of what the methods do. In CameraFeatures, getSupportFaceDetection sounds like it queries the device for face detection support. It only reports whether getSupportedFaceDetectionModes exists. Rename it and any similarly misleading accessors so callers are not misled.

Right now getSupportFaceDetection in CameraFeatures checks QUERY_FACE_DETECTION_MODE_CHECKED and returns the cached QUERY_FACE_DETECTION_MODE_SUPPORT. Otherwise it probes for the getSupportedFaceDetectionModes method. Its own doc comment has to warn that, despite the get prefix, it does not query the device. The name reads like a device capability check, which is the confusion.

I'm renaming it to isSupportQueryFaceDetectionMode. The boolean "is" prefix fits, and the name matches the flags it reads. A caller can then see that it is about method availability, not face detection itself. The apologetic comment shrinks to a one-line description. Behaviour stays the same: the caching logic and the reflective invoke in getSupportedFaceDetectionModes are untouched, and that method now calls the new name. Other callers of the old name across the project still need a search. I'm doing the same cleanup alongside in related classes. isSupportOtherPictureSize returns a String, so it becomes getOtherPictureSize in AdapterTarget and AdapterP040T30's override. setLocationSetting only reads, so it becomes getLocationSetting. A test should pin down that the renamed probe returns the same cached result on repeated calls, and that getSupportedFaceDetectionModes still returns null when the method is absent.